Parsing a real RSS 2.0 feed with RssUtil.fromXml fails whenever the feed contains standard elements our beans do not model, such as a channel language or an item pubDate or guid. Feeds like these are common, so the parser should skip what it does not know and still return the title and items it does know.

RssUtil builds an XStream instance. It registers implicit collections from createImplicitMap and maps Rss's version as an attribute, and fromXml uses that instance to turn XML into Rss, RssChannel and item beans. Strict XStream throws when it meets an element with no matching field, so a channel with language or an item with pubDate or guid aborts the whole parse. The round-trip test only uses fields the beans have, which is why this has gone unnoticed.

I could add fields for every RSS element, but the spec allows many optional ones, plus extensions, so that never ends. Calling ignoreUnknownElements on the shared xstream makes the bean model the filter. One thing to check is that the implicit item collection still gets filled when unknown siblings sit around it. A test should parse a feed with language, pubDate and guid and assert that the channel title and the first item's title come through.